The date-picker click listeners in the add-entry options screen are hard to read. The end-date listener uses Calendar variables named instance, instance2 and instance3, which say nothing about what each one holds. It also passes the raw field number 5 to Calendar.set and Calendar.get, so the reader has to know that 5 means day of month. The start-date and year-date listeners have the same problem. The wanted outcome is code whose intent is obvious on reading, with no change in behaviour.

In EndDateClickListener.onClick, three Calendars are created. The first holds the date the picker opens on: billingDate if it is set, otherwise tomorrow. The second holds the current moment and goes to EndDateValidator. The third is today advanced by one day. Nothing in the names tells you this, and the magic 5 hides that the advance is on DAY_OF_MONTH. I plan to rename them openDate, today and tomorrow, because those names match how each value is actually used in setOpenAt, setSelection and the validator. I will replace 5 with Calendar.DAY_OF_MONTH. The constant has the same value, so the arithmetic is identical, including the month rollover that Calendar's lenient set already handles. I am doing only renames and constant substitutions here. This listener has no guard on stale dates, unlike StartDateClickListener. Adding one would change behaviour, so it stays out of scope.

The sibling listeners should get the same treatment so the three read alike. In the start-date listener, the explanatory comment about the instance variables becomes redundant once the names speak for themselves. In the year-date listener, the Calendars become openDate, firstDay and lastDay. Its literal 1, 0 and 11 become Calendar.YEAR, Calendar.JANUARY and Calendar.DECEMBER, which removes the need for the comment about zero-based months.

Since behaviour must not change, a test should check the end-date picker's selection in two cases. With billingDate null, it should be tomorrow, including across a month end. With billingDate set, it should be that date.